Controllers that send a synchronous event get back a plain ArenaEvent and must cast the reply to the specific event type themselves. Every such call is cluttered and fragile. Callers should receive the reply as the same type they sent, with no cast at the call site.

Today FunctionController.sendSynchronousEvent takes an ArenaEvent and returns an ArenaEvent, whatever EventManager.sendSynchronousEvent hands back. Each controller that reads fields from the answer has to downcast it. I want to make the helper generic over T extends ArenaEvent, so a caller passing a specific event gets that type back. I'll do the single unchecked cast inside the helper and mark it with @SuppressWarnings("unchecked"). Making EventManager itself generic would be wider, and the controller is the one place every caller goes through.

The cast is only sound if the reply really is the sent type. That is probably true, but I still need to check how EventManager builds the reply. If it isn't, a ClassCastException shows up at the caller, not in the helper. Callers that currently cast need cleaning up. A test should send a concrete event subtype and assign the result to that subtype with no cast.